The add-card screen no longer compiles against the payments DI module. The dependencies type it imports was renamed, and the wallet flag's parameter was renamed too. The screen has to build again and keep passing the wallet choice through correctly.

AddCardFragment imports PaymentsScreenDependencies from app.payments.di2. It also builds its arguments by passing originScreen, addAsDefaultPaymentType, addSberCard and addWbWallet as named parameters. The payments DI side now seems to expose the type as PaymentsDependencies, and the matching parameter is probably called addWbCard, so this file fails to compile on both points. For the type, I could change every use in the fragment to the new name. An import alias is smaller: it keeps the local name PaymentsScreenDependencies, so the rest of the file stays as it is. The fragment's own field addWbWallet stays. Only the named argument changes to addWbCard, and the value passed is the same.

I still need to check how the receiving side handles addWbCard. It should mean the same thing the old addWbWallet flag meant, not a different card type. A test should confirm that opening the screen with the wallet option set still reaches the payments module with that flag true, and false when it is unset.